When the savings-accounts response carries a "Cuentas" value that is neither an array nor an object, the screen gets no presenter call at all and is left hanging. Users should see the empty state in that case, just as they do when no accounts come back.

Right now the success path parses "result" from the response body and branches in a `when`. One branch covers `hasAccountArray(json)` and another covers the object case. Each of those ends in `presenter.showResults()` or `presenter.showEmpty()`. If "Cuentas" is something else, such as null, a string or a missing key, the `when` has no matching branch. Nothing is published and the presenter is never told anything, which the comment itself admits. The catch block only handles exceptions, so this quiet fall-through stays unhandled and the UI probably stays on its loading state.

The smallest fix is an `else -> presenter.showEmpty()` branch. I also need to update the comment so it says the empty state is shown. I am leaving the catch behaviour alone, where a parse failure still goes to `showResults`, because that is a separate question. A test should feed a "Cuentas" value that is neither array nor object and verify `showEmpty()` is called once and `showResults()` is not.